Creating a shop with several pictures goes wrong. The album lets you tick many pictures at once, but when more than one is chosen, the shop's picture grid does not reliably end up with all of them, so the viewer and the later edit screen can be missing some. Also, right after a shop is created, the home screen still doesn't show the new shop's name in its title, even though the new store id and URL are already in effect. Every ticked picture should land in the grid, and the home screen should show the just-created shop's name.

Right now `PicUtil.setGridViewHeightBasedOnChildren` walks the adapter in steps of `columns`. It calls `getView` only for the first item of each row, measures it, and adds its height. That is enough for sizing, but it means most positions are never requested. `NewSelectPicAdapter` is probably built on the assumption that every position is asked for in order from 0, perhaps doing per-position setup as `getView` goes. With a single picture plus the add cell, skipping positions hardly shows. Once several pictures come back from the album together, the skipped positions are probably where things go missing.

I could rework the adapter so it no longer cares about call order. But that touches the thing every picture grid depends on, and its behaviour outside this helper would need a careful look. The smaller fix belongs in the helper. It should still request every position from 0 upward, and measure only when `i % columns == 0`. The height result is unchanged, because each row is still sized by its first item, and `Math.max(gridView.getNumColumns(), 1)` still guards against a zero column count. An empty adapter just yields a height of 0 as before. I'll document the in-order requirement in the helper's comment so nobody "optimises" the loop back to stepping by rows.

The second gap is in `CreateShopActvity`. On a successful create with `createFlag` set, the response handler sets `JApplication.storeID` and `JApplication.storeUrl` but leaves the name alone. `HomeActivity` probably takes its `title_tv` text from the session's store name, so it shows a stale or empty value. I'll set `JApplication.storeName` from `shopName` next to the other two assignments and mention the name in the existing comment. I should check that `shopName` holds the value that was actually submitted, not something read later from the field.

In the test, the existing `pickPhoto` helper writes one PNG into DCIM, taps the add cell, and ticks list row 0 in `ImgFileListActivity`. It then expects the grid to grow by exactly one. I'll generalise this into `pickPhotos(shop, n)`. It writes `n` distinct files, ticks the first `n` rows, and asserts the grid grows by `n`. It returns the item at `before - 1`, which is probably where the first new picture lands once the add cell moves to the end. `pickPhoto` stays as a one-line delegate with `n = 1`, so any other caller keeps working unchanged. The "已选" check on row 0 stays as it is.

The create-flow test should pick three pictures at once. The picture viewer's gallery should then report 3 items, with selection at 0. After saving, the test should not only check that the next started activity is `HomeActivity`. It should also build that activity from the captured intent and assert that `title_tv` reads "木语家居二店". That ties the home title to the name just entered, not to a name left over from earlier.

On the edit screen the grid adapter count becomes 4 instead of 2. That is probably the three stored pictures plus the add cell, matching the 1 + 1 from before. The first item should still be a server image URL. Together these assertions pin down both behaviours. A grid that skips positions on a multi-pick fails the `before + n` and gallery-count checks, and a home screen that ignores the new shop's name fails the title check.